When several images are saved in one call to the image saver's saveImages, they are all named from the current epoch second, so images saved within the same second overwrite each other. Only one file survives. Every image passed in a call should end up as its own file in the chosen Pictures subdirectory.

Right now ImageSaverPlugin loops over images with forEach and builds each file name from TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()). The existing comment already admits that images saved within the same second get the same name. A batch of images decodes and writes far faster than a second, so every iteration produces the same name and each write replaces the last. Switching to milliseconds alone would not fix it, because consecutive iterations can easily fall in the same millisecond. What makes a name unique within a call is the image's position, so I'll use forEachIndexed and combine the epoch milliseconds with the index, e.g. "5999_1". The TimeUnit import then goes unused and can be dropped. I'll update the comment to match. The name still passes through makeSureNameFormatIsCorrect as before.

In the DevicePluginTest test, imagesAreSavedToThePublicPictures, I'll pass the same PNG three times. Then I'll assert that the directory ends up with three files and that all of them end in ".jpg". The input bytes play no part in the file name, so three copies of the same PNG are enough to pin this behaviour down. The permission-denied branch of the test stays as it is.